The pay adapter for bean-based product lists (DalraRaPayAdapter) and the batch chapter pay adapter no longer compile against the current BatchSelectAdapter base class and the current formatting and density helpers. The pay dialogs need to build again without any change in behaviour, so users still see the same coupon subtitle and the same rounded card background.

Right now DalraRaPayAdapter declares its base as BatchSelectAdapter<RecyclerView.ViewHolder, Any>, but the base class orders its type parameters as item type first and view holder second. ChapterBatchPayAdapter is being moved to BatchSelectAdapter<Any?, RecyclerView.ViewHolder>, and that confirms the order. So the arguments have to swap to <Any, RecyclerView.ViewHolder>. I keep Any rather than Any? here because nothing in this adapter looks like it needs nullable items. Either way createItemViewHolder still returns a ProductViewHolder typed as RecyclerView.ViewHolder.

The other two errors are type mismatches. DigitTextUtils.formatTrimmedFloat expects a Float, and dou_coupon_amount is probably an integer or a Double, so I pass it through .toFloat(). The visibility check that uses dou_coupon_amount > 0 can stay as it is. DensityUtils.dpToPx returns an integer pixel value, while the corner-radius parameter of the drawable helper wants a Float, so I add .toFloat() the same way the batch adapter does. I am converting at each call site instead of changing the helpers' signatures, because other callers rely on them. To test this, check that a coupon amount such as 1.0 still renders trimmed, and that the background corner radius still matches 8dp.